The TLS socket factory decorator forwards the overload that wraps an already-connected socket together with bytes that have already been consumed. That overload is for server-mode sockets, not the outgoing client connections the decorator exists to restrict. The decorator should only offer the client-side creation paths.

Today SSLSocketFactoryDecorator overrides every createSocket variant, including createSocket(Socket, InputStream, boolean), and passes each result through restrict() before returning it. The consumed-stream variant is meant for a server that has already read part of the handshake, for example to look at SNI. It returns a server-mode socket. Applying our client restrictions to that socket probably makes no sense, and keeping the override suggests the decorator supports a case it was never designed for. I will drop the override rather than adding special handling inside restrict(). Without it, SSLSocketFactory's inherited default applies, which throws UnsupportedOperationException. That fails loudly instead of quietly handing back a socket that may be set up wrong. The InputStream import then becomes unused and goes.

I still need to check that nothing in the project calls this overload through the decorator, because any such call would start throwing. The other createSocket overloads keep their behaviour. While I am in the TLS code, the tests that repeat trust-all SSLContext setup can share a single helper. A test should confirm that the decorated factory still restricts normal client sockets.